The static helpers on PaymentActivity that other classes use to reach into a payment screen have names that don't match each other. Some are "openXFor" or "showXFor", others are "launchX", and one is a bare "getContext". It is hard to tell which helper navigates and which hands back the Android context. The WeChat pay result handler should use the same naming as the rest of the payment flow. That makes it read consistently and keeps it compiling once PaymentActivity's helpers are renamed. Behaviour should stay exactly the same.

The WeChat pay result handler branches on the charge id, session validity, coupon count and equipment type. It then either opens the charge-state screen or the charge-result screen. When the charge id is not positive, it brings ChargeActivity back with a "success" payResult, using SINGLE_TOP plus CLEAR_TOP. The charge-state branch goes through PaymentActivity.openChargeStateFor, while the result branch already uses launchChargeResult. The fallback intent builds its component from PaymentActivity.getContext. The mismatch is only in naming: "openChargeStateFor" sits next to "launchChargeResult", and "getContext" does not say which context it returns.

PaymentActivity's accessors are being renamed across the payment code: openChargeStateFor becomes launchChargeState, and getContext becomes getActivityContext. The submit click listener and the prepayment presenter pick up the matching renames, for example launchPaymentDialog and setOrderId/getOrderId. In this handler I only swap the four launchChargeState calls and the one getActivityContext call. Every condition stays as it is: the coupon count checks against 0, 1 and 2, the equipment type checks against 1 and 2, the extras and the flags. I'm choosing renames over a shim that keeps the old names delegating to the new ones, because a compatibility alias would keep both vocabularies alive. Any remaining callers of the old names in files I'm not touching still need a look so the build doesn't break.

This is purely a rename, so the risk is a missed call site or a helper that doesn't behave the same after the rename. A test should drive the handler with a positive charge id under each coupon count and equipment type combination and check that the same target screen opens as before. It should also check that a non-positive charge id still restarts ChargeActivity with payResult "success" and the same flags.